The text-binding and view helpers in the old `resource` package are being retired in favour of the `app.resource` ones, and the row text cells must move with them. `RowsTextTwo` still calls the old default binder for its host title, so it will break once that package goes. It should keep showing the title it is given.

Today `RowsTextTwo` sets its host title through `bindTextDefaults`, imported from `resource`. The sibling cells (`RowsTextThree`, `ThreeRows`, `OtherRankingListItem`) are moving to `app.resource`, so I switch this class to `app.resource.bindTextOrGone` too and drop the old import. `setHostTitle` takes a non-null `String`, so a null never reaches the binder here. I still need to check how `bindTextOrGone` handles an empty string compared with the old default binder, because that is the one case where visibility could change.

While here I also tighten the lazy view lookups to match the other cells: `findViewById<TextView>` gets an explicit type, and it and `findViewById<ChildCountInfoBar>` get a `!!`. A layout that lacks the id then fails at first access with a clear error, not later through a platform-typed null. `childCountBar` is never read in this class, so its assertion never runs. A test should check that `setHostTitle` with a non-empty string shows that text and leaves the view visible. A second test should confirm that a layout missing `tvHostTitle` fails as soon as the title is set.